Several method names on the progress-bar rival mislead readers and clash with the names its sibling rival classes use for the same operations. A "size" getter actually fills in a screen point. The names should be consistent so race code can treat every rival the same way.

ProgressBar extends RivalCar. Its names don't match what the methods do. getSize fills bbox with a screen coordinate: value minus xPos shifted right by 10, and a fixed 38. That is a point, not a size. getValue and setValue read and write the same track position that RaceScene already uses through getPosition and setPosition on the rival. increaseStep adds stepValue to step, which amounts to speeding up. getId returns a sprite identifier. ScrollingSprite, another RivalCar subclass, is moving to getScreenPoint for the same job. So the cleanest fix is to give ProgressBar the same names, probably matching what RivalCar declares. That way the methods override the base ones instead of sitting beside them.

I'm renaming rather than adding forwarding wrappers. Wrappers would leave two names for one operation and keep the confusion alive. Every caller of the old names has to be updated, and I still need to check RivalCar and any other subclasses so the signatures line up exactly. Each method body stays the same. A test should confirm that the screen point for a given value and xPos is unchanged, and that calls through a RivalCar reference reach ProgressBar's overrides.